The cloud-buy job test opens the cloud video screen right after the main activity launches and the prompts are answered. The camera list may still be refreshing then, and the bound camera's first alarm screen can be pending. The test should reach cloud video from a settled main screen.

Right now the setup helper in CloudBuyJobTest does three things in a row: it gives the user LIVING_ROOM, launches the main activity, and answers the prompts. Then it clicks cloud_video_layout and takes the next started activity. As I understand the app, the list's refresh only finishes once a camera is usable, and otherwise it gives up after a 5-second wait. The bound camera also raises its first alarm screen during that window. Because of this, AppDriver.next(main) could hand back the alarm activity instead of the cloud video screen, or the click could land while the refresh is still running.

I'll advance Robolectric's main looper by five seconds so the refresh ends one way or the other. Then I drain every started intent from shadowOf(main). That matches a user who closes the alarm unread. Draining in a loop copes with more than one queued start. The settings and share tests probably face the same race, so they get the same step. The test should check that the activity after the click really is the cloud video screen.